On the share-posts tab of a user's profile, scrolling to the bottom to load more shows page 1 again instead of the next page, so posts repeat. A refresh should also start paging over from the right place. When loading more fails, the load-more spinner stays stuck. The list should page correctly and the spinner should stop on errors.

The load-more handler calls model.fetchFilteredPosts(currentPage, 10, examineMode), and currentPage starts at 1. The first page is already loaded by the initial fetch, which fills the adapter through adapter.setPosts(data.list). So the first load-more asks for page 1 again and duplicates what is on screen. A second problem: after a pull-to-refresh, currentPage keeps whatever value earlier load-mores left it at, so paging goes on from a stale offset. Also, handleError in the load-more observer logs and shows a message but never calls binding.sharePostSmart.finishLoadMore(), so the footer keeps spinning.

I'll treat currentPage as "the next page to request". It starts at 2, and I set it back to 2 in the first-page success path right after setPosts. That path both replaces the list and resets lastPage, so paging restarts cleanly. I'd rather do this than start the initial fetch from currentPage, because the first-page handler already owns the reset. The success branch of load-more probably already increments currentPage; that needs a look. In the error path I call finishLoadMore() right after the log line, before the message is shown. A test should check that the first load-more requests page 2, that a refresh after several load-mores requests page 2 again, and that a failed load-more ends the loading state.